Several places across the app and its tests cast the result of findViewById to the concrete view type, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are redundant, clutter the code and probably trigger redundant-cast warnings. They should go everywhere, with no change in behaviour and all existing tests still passing.

In GoogleFragment, the view setup writes an explicit cast on every lookup it assigns. The loading footer is cast to LinearLayout, the grid to GridView, and the progress holder to RelativeLayout, the last in both onPreExecute methods. MainActivity and the Robolectric tests (AppTest, Start) do the same with ListView and GridView. With the generic signature, the assignment target already fixes the type parameter, so the casts add nothing. The value is still checked at runtime on assignment, so a layout whose view type does not match would fail just as before. I'm dropping the casts rather than rewriting the lookups, because the generic method already returns the right type and nothing else needs to change. One thing to confirm is that the build targets an SDK where findViewById is generic on both Activity and View. ll is probably a View, since it calls findViewById directly.

The edge case is a lookup whose result is used directly in an expression, not assigned. There, inference has no target and the cast has to stay. Every spot here assigns to a typed field or local, so all of them can go. Each field's declared type keeps the same concrete class. No behaviour changes, so no new test is needed. The existing AppTest checks on the drawer count and the grid's paging must still compile and pass.